When the server returns non-null data that is neither a JSON object nor a JSON array, the JSON listener calls neither the success nor the failure callback. Callers wait forever, with no UI or error handling. Such responses should be reported as a data format failure.

Right now, non-null data is classified with SFStringUtil.getJSONType. An object becomes a JSONObject, an array becomes a JSONArray, and either is passed to dataListener.onSuccess. Any other type falls out of the if/else-if chain silently, and the comment even documents that. Text that getJSONType detects as JSON but that fails to parse is already sent to onFailure through the JSONException catch. So an HTML error page, a plain string or an empty body leaves the caller with no callback at all.

The simplest consistent fix is a final else branch that calls onFailure with ErrorCode.ERROR_FORMAT and the Chinese message "服务器返回的数据格式错误" (the server returned data in the wrong format). I'd rather do that than try to wrap the text in some container, because M is expected to be a JSON type and a format failure is what callers can already handle. I also update the comment. A test should feed a non-JSON string and assert that onFailure fires once with ERROR_FORMAT and that onSuccess never fires. Object and array inputs should still succeed.